When a reader pages forward into the next chapter and then turns back to an earlier chapter, the server never learns about the move. Reopening the book resumes at the later chapter instead of where the reader actually left off. Turning back to a chapter whose pages are already loaded should be remembered like any other move, so the book reopens on that chapter.

In ReadActivity, when a page shows, its chapterNo sets chapterPos. The chapter is looked up in mConvertChapters, and mBook's historyChapterId, histtoryChapterNum and histtoryChapterIndex are updated locally. The read record reaches the server only when a chapter is fetched. A chapter whose pages are already in txtPageList involves no fetch, so turning back from chapter 1 to chapter 0 changes only local state. The next detail fetch, which probably reports the server-side history, sends the reader to chapter 1 again. I'd rather not record in a separate swipe or back-navigation handler. The page-shown code already updates the history and runs whether the page came from a fetch or from memory, so that is the right place for it. There I compare historyChapterId with the chapter's novelChapterId before overwriting it, and call JavaToKotlinNet.saveReadRecord only when they differ. That keeps us from sending a record on every page turn inside one chapter. It also skips the case where the fetch path has probably already recorded the chapter and set the history.

The test opens book 1003 from its detail and taps read. It turns right into chapter 1, then touches the left side to go back to chapter 0 and checks that the text contains "Ada could tell rain". Then it backs out and reopens from the detail. It waits for a new ReadActivity with pages and asserts that chapterPos is 0 and the same text shows. The point of the test is that the server-backed resume follows the turn back.